The comment tests bypass the screen. The test for replying, liking and deleting in a post's comment tab hands a reply object built by hand straight to a static helper. A separate test elsewhere does the same for a top-level comment. Neither one touches the GIF button, the reply link or the GIF picker. As a result, a broken picker or reply wiring would still pass. I want one comment test that goes through the real UI. It should post a GIF comment and then a GIF reply to an existing comment, picked the way a user picks them. The server must hold the exact GIF chosen each time.

Right now `replyLikeAndDeleteOwnCommentReachTheServer` opens `PostActivitiesActivity` and waits until a `CommentsFragment` shows up among its fragments. It then calls `CommentsFragment.addReply` with a hand-made `ReplyCommentApiObject` holding the text "Thanks", and checks only that some comment from me with `parentId == theirs.id` exists. Nothing about the picker or the reply button is exercised. The matching top-level comment test in the actions test class also builds an `AddCommentApiObject` and calls `CommentsFragment.addComment` directly. Since that test is being folded in here, its removal and its trimmed doc comment go with the other changes.

Other changes give me `StartTestBase.gifFolder` and `StartTestBase.pickGif`. `gifFolder` writes small one-colour GIFs into a temp directory and points the `GiphyGridView` system property at it. `pickGif` waits for the dialog tagged "giphy_dialog" on a given `FragmentManager`, types the search term and clicks the first grid child. The praise test in the profile tests already uses these the same way. So I set up a folder with cat.gif and dog.gif. I tap `R.id.tv_ac_gifs` in the fragment's view and pick "DOG" through `getParentFragmentManager()`. Then I expect a top-level comment, `parentId == 0`, whose text equals the file URI of dog.gif. Matching on the exact URI checks that the chosen GIF, not just any GIF, reaches the server. Searching in upper case probably also checks that the search match ignores case, though I need to confirm how the grid matches names.

For the reply I go through the list. Before clicking anything, the wait has to include the adapter being non-null with two items. Otherwise the fragment can be found before its comments load, and the later position math would be wrong. After the GIF comment is posted I wait for three items. The new comment goes on top, so the last row, position 2, should be the oldest thread, which is theirs. I scroll there, wait for a view holder at that position, and click its `R.id.tv_main_comment_reply`. Then I pick "cat" and expect a comment with `parentId == theirs.id`, from me, whose text is the URI of cat.gif. This depends on `commentsAdapter` and `rv_comments_data` being reachable from the test. I still need to check that the ordering assumption holds, rather than reading it off the setup.

The like and delete steps that follow stay as they are. The `ReplyCommentApiObject` import goes away, and `StartTestBase`, `R` and `File` are needed instead. I rename the test and its class doc so they say GIF comments and GIF replies.

The test should pin down that a picked GIF becomes a comment on the server as its file URI. It should also confirm that a reply started from a row's reply link attaches to that row's comment and carries its own chosen GIF. Afterwards the like and delete of the same thread should still work. Clearing the GIF folder property in teardown, done in the base class, stops the folder from leaking into other tests.